Bottom sheets built on the shared data-binding bottom sheet base class open in the default collapsed or peek state, so taller content is cut off until the user drags the sheet up. Every such sheet should open fully expanded so its whole layout is visible immediately.

Right now onViewCreated in BaseBindingBottomSheet only calls super, then initViews and setupObservers. Nothing touches the sheet's behaviour, so BottomSheetDialogFragment falls back to its default state and tall layouts show only partly. Fixing this in the base class covers every subclass at once instead of repeating the same setup in each sheet. I'll register a show listener on the dialog (dialog?.setOnShowListener with a BottomSheetShowListener) because the bottom sheet container and its behaviour are only reliably there once the dialog is shown. The listener probably finds the design bottom sheet view and sets its behaviour to expanded. I still need to check what that class does exactly, and I'll update the class doc to say the sheet opens expanded.

There are edge cases. The dialog can be null when the fragment is embedded rather than shown as a dialog, and the safe call simply skips the listener. A subclass that sets its own show listener in initViews would replace this one, since it runs later, so I should check the subclasses for that. A test should show a concrete sheet and assert the behaviour state is expanded once it appears.